In the window-closing handler, the local variable passed to UpdateRunningDialog.Show is named optionsNumber, but its value 2 or 3 selects which warning dialog appears (update running versus only tasks pending), not a count of options. The name should say what it means so readers are not misled.

When the project is updating or has pending tasks, windowClosing sets a local to 2. It changes it to 3 when no update is running, meaning only tasks are pending. It then hands that value to UpdateRunningDialog.Show together with the frame, the "warning" string and true. The comment above the block already describes 2 as the updating case and 3 as the tasks-only case. So the value picks a dialog variant. Calling it optionsNumber suggests it counts buttons, which it does not.

I am renaming the local to dialogType at its declaration, its reassignment and its use in the Show call. Nothing else changes: the condition, the values 2 and 3, the argument order and the handling of kContinueGathering stay the same. Introducing named constants for 2 and 3 would be clearer still, but that would change the dialog's interface, which lives outside this file, so I am leaving it for now. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles.